Sharing a guru profile by SMS crashes the app on devices that have no messaging app able to handle the "sms:" intent, such as tablets or stripped-down builds. Tapping the SMS share option should never crash. If no app can take it, the failure should be logged and the user left on the share screen.

In the click handler of ShareGuruProfileFragment, the SMS branch builds an intent with data "sms:" and the share text in "sms_body", then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It is uncaught, so the fragment takes the whole app down. The Instagram and other branches go through Lib.shareOnSocial, which probably has its own handling, though that still needs a look.

The smallest fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and report it through Lib.logError, which the project already uses. Checking resolveActivity first would also work, but on newer Android versions that check can miss apps because of package-visibility rules. Catching the exception gives the right result either way. Catching only this exception, and not Exception, keeps other failures visible. A test should run the SMS share with no SMS handler installed and confirm the fragment stays up and the error is logged.